Opening station search more than once makes every later keystroke get handled several times. Filtering the favorites then behaves oddly, and a long-press on a filtered favorite can remove the wrong station. Typing in search should filter exactly once per change, and a long-press should remove the station actually pressed.

Each call to edtSearch requests focus and then attaches a brand-new anonymous TextWatcher to edtSearchStations. Nothing ever detaches the earlier ones. After the user opens search a few times, one text change fires every accumulated watcher. Each probably re-filters the grid on its own, with whatever state it was built around. I could try to guard against reopening, but edtSearch is a public entry point and may be called from several places. It is simpler to keep the current watcher in a field, searchWatcher, and remove it before attaching the new one. removeTextChangedListener with null on the first call should be harmless, but I still need to confirm that.

Long-pressing a filtered favorite is broken in GridviewItemLongOnclick too. It removes by position from arrayListFavorite, so it needs to remove the adapter's item at that position instead. It also returns false, which probably lets lifting the finger start a station, so it should return true. The test should open favorites, open search, type "classic", and long-press the first cell with real touch events. It should then assert that Jazz FM is the only favorite left.